Coroutine-scoped views and presenters across the app reach the threading API under several names (ContextProvider, CoroutineContextProvider). They call it in several styles (main(), mainContext(), io, ioContext()), and they inject views through different helpers. The detail middle banner view should use the single dispatcher API and view-binding entry point that the rest of the codebase now uses.

Today DetailMiddleBannerAdvView imports it.subito.thread.api.ContextProvider and builds its coroutineContext from contextProvider.main() plus the job that is cancelled on detach. In init it calls ViewInjector.inject(this) so the lateinit fields are set before loadAd or any callback. The threading API is being unified under DispatcherProvider with mainDispatcher and ioDispatcher properties, and view injection goes through binding.bind. That leaves this view on the old surface. I'm aligning it the same way as DetailTopBannerAdvView and the presenters.

I'll import DispatcherProvider aliased as ContextProvider. The injected field and its type name then stay as they are, and only the accessor changes to mainDispatcher. That keeps the edit small, though a full rename could come later. The context is still main plus job, so cancel-on-detach behaviour is unchanged. bind(this) has to stay in init so injection still happens before anything reads contextProvider. A test should confirm the view's coroutineContext resolves to the provider's main dispatcher and that fields are injected at construction.